When a PDF export fails partway through with an IO or document error, the user sees a generic error toast, but the half-written file and its open document stay behind. The next time they browse their exports they find a broken, truncated PDF. A failed export should leave no partial file behind.

Right now exportPdf declares the Document inside the try block and calls createPdfDocument with context and pdfPath. When an IOException or DocumentException fires mid-build, the catch only shows the toast. The document is never closed and whatever was already written to pdfPath stays on disk. The other exporters (PdfSaveCallback, EvEbitdaPdfExporter, both PdfExportListener classes, PdfExportCallback, PdfExportDialogListener) have the same shape, so I'll fix them all the same way. I'll add one shared helper, discardPdfDocument(document, path), in PdfHelper, rather than repeat close-and-delete logic in every catch.

To get the document into the catch, I hoist the variable out of the try and start it at null. If createPdfDocument itself throws, the helper receives null, so it has to handle that and probably still try deleting the path. It should also swallow its own close failures, so the toast still shows. The ActivityNotFoundException branch comes after the file is fully written and closed, so it must not discard anything. A test should force a failure mid-write and assert that no file remains at the path and the error toast still appears.